The home screen binds its views through an unclear helper instead of the platform's ordinary view lookup. The same helper appears in other screens, such as the chat and suggested-questions screens. I want the home screen to bind its views the standard way and no longer depend on that helper. The three home buttons (chat history, start chat, suggested questions) should each hand the click handler the mode number it expects, so every button opens its intended destination. A missing view in the layout should still fail with a clear message naming that view's resource ID.

Today `HomeF` binds its layout in a `run` block. Each required view is fetched with `g_2.l(view, id)`, cast to its expected type, and checked with `?: return@run`. Before each lookup, `missingId` is updated, so a failure falls through to a `NullPointerException` that names the resource. `onViewCreated` then sets the greeting from the time of day and wires `chatHistoryButton`, `startChatHomeBtn` and `suggestedBtn` to a `HomeClickListener` with the integer modes 0, 1 and 2.

The `g_2` helper is an odd name, and its purpose is unclear. It is used for what is plainly a view lookup by ID, and the chat and questions screens use it the same way. I'm replacing every call with `view.findViewById<View>(id)` and keeping the existing nullable casts. The control flow stays identical: the same order of checks, the same `missingId` bookkeeping and the same exception text. With no uses left in this file, I can drop the `jj.g_2` import. I'm not adding a wrapper of my own, because `findViewById` already gives the null-on-missing behaviour the binding loop relies on.

The mode numbers need a separate fix. `HomeClickListener` dispatches on an integer, and the numbering I'm switching to is chat history 1, start chat 2 and suggested 0. That only works if the listener's branches match it, so I still need to read `HomeClickListener` and confirm which branch opens which screen before settling the values. Mode 0 also seems to act as the fallback case, so I'm adding a companion `DEFAULT_MODE = 0` to give that value a name other code can refer to. I'm not renumbering the listener itself, because the listener is probably shared, and changing it could affect other callers.

Some edge cases stay as they are. The comment about the root cast still holds: the `CoordinatorLayout` cast happens after the toolbar check. A root of a different type therefore throws a `ClassCastException`, not the missing-view message. `homeToolbar`, `premiumTitle` and `topCollapsingImageView` are still checked only for presence and are not kept in `HomeFBinding`, which stores the root plus five views. As the comment says, the subscription label is set once at view creation and is not updated if premium status changes later.

Elsewhere, the chat fragment and `QuestionsCatF` drop `g_2` the same way. Once every caller is gone, the helper can be removed, so I should search the project for remaining uses. Tests should check three things:
- Each of the three buttons passes its expected mode to `HomeClickListener`.
- Inflating a layout that lacks, say, `suggestedBtn` throws a `NullPointerException` whose message names that resource.
- A complete layout produces a `HomeFBinding` with the six expected references.